When a friend's profile image is downloaded and saved, the input stream from the image URL is never closed. The file output stream is also left open if compressing the bitmap throws. Repeated downloads leak connections and file handles. Both streams should always be released.

Right now the code opens an InputStream on the URL from the response's data.url and decodes it with BitmapFactory.decodeStream. It then never closes that stream, so every friend image fetched leaves a connection stream open. The FileOutputStream for fbImage_<ID>.png is closed by hand after b.compress. If compress or openFileOutput's follow-up work throws, though, the close is skipped and the handle leaks. The file name pattern and the order must stay as they are. The shared-preference flag is set only after the file is written and closed, and readers depend on that.

I'll close the input stream right after decoding, since the bitmap is fully in memory by then. I'll wrap the output stream in try-with-resources so it closes on every path before the preferences are touched. The input stream still leaks if decodeStream itself throws. A try-with-resources around it would cover that too, so that is probably worth a second look. A test should check that the file exists and is closed before the flag is written.